The home-hospital (家医馆) test for jobs 31–32 ends by showing that a would-be doctor can tap through to real-name verification, and calls that being "held". But the doctor form only displays the real-name state and never requires it. The real job goes further: a user fills in and submits the form, cannot open a clinic while under review, an administrator approves them, and patients can then find the doctor in their department. The test should follow that whole path, so the suite proves the doctor journey works instead of recording a detour.

Today `joiningAsADoctorIsHeldAtRealNameVerification` registers a user and opens 家医馆. It taps `tv_doctor`, waits for `DoctorDetailInfoActivity`, and checks that `real_name_state` reads "未认证". It then clicks `real_name_view` and expects `RealNameStatusActivity`. That only shows a link exists. `DoctorDetailInfoActivity` just displays the real-name state. Once the certificate is given in the form, nothing later asks for real-name verification either. So the test pins a side screen and says nothing about whether joining, review or discovery work. I'd rather replace it than add beside it, because its name asserts a hold that isn't there.

The replacement has to fill the form the way a user does. That means a cover picture (`rl_cover`), an area (`rl_area`, confirmed in the address popup), a job title, the hospital name, a department (`rl_type`), an intro, a specialty and a status. For the certificate, `doctor_card_tv` opens a dialog, and its `dialog_commit` opens the picture screen. Then `tv_comfirm` submits. Success shows a dialog titled "恭喜你加入成功"; its `right_btn` leads to `DoctorCenterActivity`. There I wait for `tv_hospital` to show my hospital name. Tapping `tv_comfirm` must toast "您的身份信息正在审核中，审核通过后才能开诊，请耐心等待".

The choosers and text rows open `SelectTypeActivity` and `AddContentTextActivity`. I'll drive those screens through their own views: click a list item, type into `et_input`, press `hometitle_right`, then return the result to the form. Setting the form's fields by reflection would skip the real hand-back. Pictures can't come from a camera under Robolectric. So I take the next started activity and feed the form an `RESULT_OK` result whose `image_url` points at a small temp file. The certificate screen is already started by the dialog's commit, so that call must skip the click; a row id of 0 can signal that. Three small private helpers keep the sequence readable.

Then a second user, acting as administrator, opens 审核 → 家医馆审核 (`setting_rela116`). They find the row showing my hospital name in `rc_01`, open `HospitalManageDetailActivity`, press `btn_checkok`, and wait for `reslt_tv` to read "已通过". As a patient, they tap `tv_user`, pick grid item 5 in `SearchAsTypeActivity`, and wait until `DoctorAsTypeActivity`'s `mHospitals` holds a `HospitalBean` with my hospital name. The grid index must match the index I picked for `rl_type`, which I take to be 眼科.

A few edge cases matter. The hospital name gets a `newPhone()` suffix so review rows and search results from earlier runs can't match. Every server step is asynchronous, so each check but the under-review toast goes through `waitUntil`. The "joined" wait must also allow for the latest dialog being a different one, so it checks that `title_tv` exists before reading it. The first wait still uses `peekNextStartedActivity`, because the doctor record lookup decides what opens.

The sibling lawyer and teacher tests need the same reworking, with their own review entries. So helpers like `reviews`, `rowShowing`, `registerAnother`, `field` and `returnResult` probably belong in the shared base (`HomeCase` or above), and I need to check where each lives. The `RealNameStatusActivity` import goes. The test should pin down four things: no real name is demanded, the under-review block and its message, the administrator's pass, and the doctor then appearing under her department.